The HTML report exporter no longer compiles against the rest of the codebase. The per-member balance model and the expense entry's fields have been renamed elsewhere, but the exporter still refers to the old `Balance` type and to the entry's `typeResName` and `file` fields. Please bring the exporter in line with the current names so the app builds again.

The generated report must not change. It should show the same balance sections in the same order, with the same payment headings, types and amounts, and it should load the same payment files as before.

Today `writeReport` takes a `LinkedHashMap<String, ArrayList<Balance>>` keyed by currency. For each currency it sorts the list in descending order of `amount`. It then fills three parts of the table. Rows come from the front while the amount is at least `minimum`, and from the back while it is at most `maximum`, stopping at `i` so no entry shows up twice. Whatever is left in between goes under the `LblEvens` header. After the balances it walks `paymentList` by date. For each `ExpenseEntry` it writes a heading whose type string is looked up with `res.getIdentifier(entry.typeResName, "string", ...)`, and it opens the payment's properties file via `new File(entry.file)`.

The problem is purely about names. The balance entries are now `BillEntry`, and on `ExpenseEntry` the resource-name field is now `typeKey` and the file path field is now `path`. The rest of the project is going through the same kind of renaming, for example `AmountParser` moving packages and `UiHelper` becoming `DialogUtils`. The exporter is one of the places still using the old identifiers, so it simply fails to build.

I'll make the narrowest fix. That means updating the parameter type, the local list type, the three loop variables and the comparator's casts to `BillEntry`, and switching the two field accesses on `ExpenseEntry`. The raw anonymous `Comparator` with a typed helper `compareBalances` looks like it is asking to become a `Comparator<BillEntry>`, or a lambda. I'm leaving that alone here. Keeping the structure identical makes it easy to see that the sorting and the section boundaries behave exactly as before. Reworking it can be a separate cleanup.

Edge cases stay as they were, because the logic does not move. Sorting is still `o2.amount.compareTo(o1.amount)`. The front loop still breaks on `compareTo(minimum) < 0`, and the back loop still breaks on `compareTo(maximum) > 0` with `--j >= i`. Since the comparator is raw, a list holding anything other than `BillEntry` would throw a `ClassCastException` at sort time. So the type the callers put in the map matters. I also need to confirm that `BillEntry` really exposes `amount` as something with `compareTo` against `minimum` and `maximum`, plus `total` and `label`. If any of those fields was renamed too, the exporter breaks again.

Beyond this file, every caller of `writeReport` has to build a `LinkedHashMap<String, ArrayList<BillEntry>>`. I should check wherever the balance map is computed and make sure it produces the new type rather than converting between types. I also need to make sure `typeKey` still holds a string resource name that `getIdentifier` can resolve, not an already-localized label. Likewise `path` should still be a filesystem path suitable for `new File(...)` and `LedgerFiles.loadProperties`. If either field changed meaning as well as name, the report would silently show the wrong type text or fail to find the payment file.

A test should pin down the output, not the types. I'd export a group with a clearly positive balance, a clearly negative one and a near-zero one. Then I'd check that positives come first, negatives follow, and the near-zero member lands under the evens header. Each member should appear exactly once, with the label escaped through `FileUtils.escapeHtml` and total and amount formatted through `LedgerFiles.formatAmount`. For payments, the heading should carry the title, the resolved type string, the amount and the currency, and the details should come from the properties file at the entry's path.